The car-mode screen no longer builds against the app's current helpers and the media-compat classes. It calls single-letter accessors on the media description, playback state and media controller whose meaning is unclear. It uses a blur transformation under an unexplained name. It also reaches app helpers by names that differ from how the rest of the file calls the same helpers. I want the screen to compile and behave as before: song title and artist shown, a blurred cover behind, progress tracking the playback position, and the buttons sending the same broadcasts.

Right now the activity reads song info through `description.g()` and `description.f()`, loads the cover from `description.c()`, and reads the playback position, state and speed through `state.f()`, `state.g()` and `state.d()`. In `onControllerReady` it pulls metadata and playback state through `controller.c()` and `controller.d()`. These names say nothing about what they return. I have to infer their roles from usage: text for the title and subtitle, a number divided by duration, a comparison with 3, and a divisor for the remaining time. The public accessors on `MediaDescriptionCompat`, `PlaybackStateCompat` and `MediaControllerCompat` are `getTitle`, `getSubtitle`, `getIconUri`, `getPosition`, `getState`, `getPlaybackSpeed`, `getMetadata` and `getPlaybackState`. I'll call those. The null checks around title and subtitle, and the null-state fallback to position 0, stay as they are.

The app-helper calls are inconsistent within the file itself. The notification action goes through `MusicActions.Companion.getInstance(...)`, while play status, change mode, favourite and toggle play go through `MusicActions.of(...)`. The accessor is presumably a single one, so I'll move the four `of` calls to `getInstance`. `StatusBarStyle.Companion.apply` becomes `applyDefaultStyle`, which is what `BaseCarActivity` calls in its own `onCreate`. The read-permission check goes through `PermissionUtils.Companion`. The local in `onControllerReady` is currently typed as `PlaybackControls.Companion`, which is the instance and not a type. I'll declare it as `PlaybackControls.PlaybackHelper` and still assign `PlaybackControls.Companion` to it. I still need to confirm that is the companion's declared type name.

For the cover, the blur comes from `new Lc.b_2(6, 4)`, and I can't tell what that class is. I'll use `BlurTransformation` from the glide-transformations package with the same two arguments. That keeps the look, and the class is one readers will recognise. A hand-written blur would need its own bitmap code for no gain. The library probably has to be a dependency of the module, and the build file needs a check for that. The rest of the Glide chain is unchanged: error and placeholder stay on `ColorIds.defaultCover`.

Behaviour has to stay exactly as it is. If there is no state, the position is 0. A zero duration returns early, which guards the division. The percentage is position over duration. The progress animator runs only when the state equals 3 (playing). Its length is the remaining time divided by the playback speed, and a negative result is clamped to 0. That covers a position beyond the duration. A speed of 0 while playing would make this division odd. I'm not changing that logic here, just noting it. In `onControllerReady`, a zero metadata duration still returns before the state is read.

Beyond this file, `BaseCarActivity` moves to `applyDefaultStyle` and to the key controller's new names. `StorageUtils.getBackgroundAlpha` and `AppSettings.backgroundAlpha` feed the alpha branch here, which raises values at or below 0.5 to a fixed 0.5. I'll keep that branch as it is.

A test should pin down several things. A metadata description with a title and subtitle reaches `setSongInfo` as those strings, and nulls pass through as nulls. A state at position 30000 with duration 120000 sets the percentage to 0.25. The animator starts only when the state is 3, and a position past the duration gives a zero-length animation rather than a crash. Each button sends the broadcast for its action. Beyond the tests, the file should compile cleanly.